When the string table behind the about dialog is empty or missing, the dialog cannot be built, because it tries to add product-name and build-date labels that do not exist. The dialog should still appear without those labels, and the OK button should still be the default button. Separately, changing the copyright font after the dialog is constructed has no visible effect, and it should update the copyright text.

In VWAboutHelper the layout code adds productLabel and buildLabel to mainPanel without checking them, while isoRegionLabel already gets a null check. When the VWIDMBaseFactory string table has no entries, those labels are probably built as null, so the add call fails and the dialog never finishes constructing. The cleanest fix follows the pattern the code already uses for the region label: skip the add when the label is null. gbCons.gridy still increments unconditionally, so the rows below keep their positions. The font setter has a related gap. It only stores m_copyrightFont, but the JTextArea is created in the constructor, so a later call changes nothing. I'll keep a reference to the text area in a field and apply the new font to it directly when the font and the area are both non-null.

For the test, I'll extend missingPieces. It will use reflection to swap VWIDMBaseFactory's m_strings for an empty Properties, build a dialog, and assert that the root pane still has a default button. The original table has to be restored in a finally block so that other tests are not affected. A check that the text area's font changes would be a useful follow-up.